Generating a PDF report from the gas rate screen when no customer exists to file it under has no test coverage. In that case the app is expected to refuse and show the "no job reference" message rather than create anything. Nothing pins this down today, so a change could quietly start writing a report or a log entry with no owner. A test should cover it.

The existing test, e6FinalReadingBelowTheInitialIsRefused, sets up a GSActivity and starts the E6 page. It enters a final reading below the initial one, then checks that an error dialog titled with error_dialog_title appears and that the three value fields stay at "0.00 0.00 0.00". I want to extend that same scenario and not build a new activity. The state is already set up, and the test is already about refusals. I'll rename it to e6FinalReadingBelowTheInitialIsRefusedAndAPdfNeedsACustomer so the name covers both checks.

The flow is as follows. I remove the customer with TestSupport.db().deleteCustomerCascade(customer) and trigger the options menu item whose ID is 0 through shadowOf(gs).clickMenuItem(0). I'm assuming that item is the PDF action, which still needs a look. Then I assert two things. First, the latest dialog's message equals pdf_report_no_job_reference. Second, the "LOG" table is empty, counted with DatabaseUtils.queryNumEntries, so nothing was recorded as a side effect. The existing title helper only reads the dialog title. I need a small message(Dialog) helper that reads android.R.id.message, and I need to import DatabaseUtils. I'm probably assuming the cascade delete also clears any LOG rows tied to that customer, so an empty table means the PDF attempt added none. I should confirm this.